Several screens depend on shared behaviour that the common utility class does not provide yet. The reload screen needs a standard prompt before deleting a saved card, and its amount fields and buttons need one consistent way to show which is chosen. Contact screens need to open the user's mail app, and should show a message when no mail app is installed. Audit screens need a person's age on a given day, in years and months. After enrolment, once the third-party page loads, the user should go to the right screen: home if they came from sign-in or Facebook, and the welcome screen if they are new.

The utility class ends with a helper that treats a location fix as stale only if it is strictly more than 1200000 ms old. It has nothing for mail, amount selection, age or post-enrolment routing. The callers probably reference these helpers by name already, so I am adding them as static members of the same class rather than copying the logic into each activity. A nearby interface also changes: FingerprintAuth.showFingerPrintAutheticate now takes a String instead of a boolean. Every screen that implements it needs its signature updated. A new PaymentObject class also appears, and I should check whether anything here has to use it.

For mail I use ACTION_SENDTO with a bare "mailto:" Uri, so only mail apps answer the intent. Recipients, subject and body go in as extras, and CC is added only when it is non-null. Starting the activity can throw ActivityNotFoundException, which I catch and turn into a long toast reading "No email app found". The delete-card prompt is a public constant, "Do you want to delete this saved card?", so every dialog uses the same text. The enrolment user info is a private static field with a getter that returns null until something sets it. How the enrolment flow assigns it still needs a look, because only the getter is in place.

The amount-selection helper marks the chosen view as selected. Each other view is set unselected, gets the input_field_bg background and, if it is a TextView, black text. I leave the chosen view's colours to the caller, as the doc comment says, because screens tint it differently.

The age helper parses the birth date as "M-d-yyyy" and the day as "yyyy-M-d", both with Locale.US. If either fails to parse, it returns "0" and "0". It counts whole months as the difference in years times twelve plus the difference in months. It takes one off when the day of the month has not yet reached the birth day. It returns months % 12 first and months / 12 second, which order callers must respect. SimpleDateFormat is probably lenient by default, so out-of-range input may roll over instead of failing. A birth date after the day gives negative results, because Java division and remainder keep the sign. Tests should cover the day just before and on a birthday, a month-end birth date, the field order, the parse-failure pair, and the negative case.

For routing after enrolment, a user who came from neither sign-in nor Facebook goes to Welcome. Otherwise, if is_home_screen_enabled is set, the drawer flag or the design1 flag sends the user through navigateHomeScreen. Without either of those flags the user goes to Home, and with the home screen disabled they go to Balance. Every intent carries the result bundle under "loadWebview", and the activity finishes. I check the flags in this order to mirror how navigateHomeScreen is chosen elsewhere, so the choice is not duplicated in each activity. The navigateHomeScreen branch does not pass the bundle on, so I need to confirm whether that screen needs the loaded page state.

The new imports are ActivityNotFoundException, Uri, UserInformation, Balance, Home and Welcome. Calendar, SimpleDateFormat, Locale, ParseException, Color, TextView, Resources and Toast also need to be imported. I need to verify whether they already are. A routing test should cover each flag combination and check the target activity, the "loadWebview" extra where it applies, and that the activity finishes.